On the SD schedule settings screen, replies from the device are sometimes parsed with the wrong message length. Once a length byte has its high bit set, the reply is misread or dropped. Saving settings also reads the toggle and radio button states from a background thread, not the UI thread. Replies of any valid length should parse correctly, and saving should capture the UI state reliably.

Both reply parsers work out the message length as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any byte of 0x80 or more becomes a negative int before it is shifted or added. That gives a wrong, and possibly negative, msgLen, and the loop that starts at index 6 then walks the wrong span. I'll mask each byte with 0xFF before combining them, in both parse routines, so the length is the unsigned 16-bit value. A test should feed packets whose length bytes are, say, 0x00 0x80 and 0x01 0xFF, and check that parsing reads the expected number of bytes.

Separately, the save task calls setSettings() inside the background method, just before it opens the DatagramSocket. setSettings() copies toggle and radio button states into ossscd_set, which means it reads views off the UI thread. Moving the call into onPreExecute runs it on the UI thread, before doInBackground builds the body from ossscd_set, so the ordering guarantee still holds. I'll put it before the dialog is shown. Whether the doInBackground code uses anything that setSettings set up earlier in that method still needs a look.